The hand-written fragment injectors in the app.di2 package do not match the rest of the DI setup. ChildFragmentInjector2, which injects DowntimeErrorFragment, wires its child-fragment injector through a local FragmentInjection helper. It reads Gson by casting the parent component to BaseAppComponent and calls a factory method on AppComponentImpl whose name no longer fits. These injectors should use the standard Dagger Android members injection and the shared parent-component interface, so that they compile and behave alike.

Today inject() does three things. It sets the child-fragment dispatching injector through FragmentInjection.injectChildFragmentDispatchingAndroidInjector with parentModule.activityInjectorMap(). It builds a view model factory through AppComponentImpl.injectorMapFactory(appComponent). It fetches Gson by casting appComponent.parentComponent to BaseAppComponent. The sibling injectors (LoginFragmentInjectorImpl, OvertimeFragmentComponentImpl, OtpFragmentInjector) are moving to DaggerDialogFragment_MembersInjector.injectAndroidInjector and to casting the parent to AnalyticsHolder, and LoginFragmentInjectorImpl and OtpFragmentInjector to AppComponentImpl.createInjectorMapFactory. This one has to follow, or it breaks once the old helper and method name go. I keep the behaviour the same and only swap the call sites. The child injector still comes from the same activity injector map, and a new factory is still built on every injection. Gson still goes through Preconditions.checkNotNullFromComponent, so a null still throws NullPointerException, and the cast now fails when the parent is not an AnalyticsHolder. I update the comment to match.

Using DaggerDialogFragment_MembersInjector assumes DowntimeErrorFragment is, or becomes, a DaggerDialogFragment subclass. That still needs checking, along with AnalyticsHolder exposing provideGson(). A test should inject a DowntimeErrorFragment through a parent component that implements AnalyticsHolder. It should assert that the Android injector, the view model factory and Gson are set, and that a null Gson from the parent throws NullPointerException.